On the profile's email fields, tapping the send-code button calls the client directly. It does not go through the shared send-code flow that also gets the countdown state. The button should use that flow so the countdown that gates re-sending is part of the send, not left out.

Right now the send-code button in ProfileEmailFields sets canUseState to true and launches ChatClient.sendCode with the email text and alertState. countdownState is only read to enable the button when it is 0. Nothing in this call hands it to the send, so the countdown is probably never started from here. I want the button to launch SendEmailCodeAction with emailState, alertState, canUseState and countdownState, so the sending and the countdown live in one place. Other screens, such as AccountActions, also pass their states into coroutine actions.

That action takes the alert as MutableState<String>, but alertState is declared with a different type here. So I cast it and put @Suppress("UNCHECKED_CAST") on the composable. The cast is erased and unchecked, so if the state ever holds null or a non-String, it fails where the value is read, not at the cast. Before calling this done, I need to check whether SendEmailCodeAction actually runs when called inside the launch block, or whether it only builds a value that has to be invoked. A test should check that one tap sends one code, shows the result message through alertState, and leaves the button disabled until countdownState is back at 0.